In the slide-menu animation handler of MainActivity, two local variables are named mMainSlideOffset and mLeftSlideOffset. The m prefix marks fields in this codebase, and both values are scale factors, not offsets. The names mislead anyone reading or tuning the animation. The locals should carry plain names that say what they hold, and the animation should behave exactly as before.

The drawer-slide callback takes slideOffset and derives several visual properties from it. The left pane's alpha is set to the offset. The main view's scale is 1 - slideOffset / MAINVIEW_SCALE_RATE, and per the comment it runs from 1.0 closed to 0.75 open. The main view is shifted left in proportion to its width. The left pane scales from 0.75 up to 1.0 and translates from -leftAnimX to 0. The two scale results sit in locals named mMainSlideOffset and mLeftSlideOffset. Both names are wrong in two ways: the m prefix suggests member fields, and the values are scales, not offsets. That makes them easy to confuse with the slideOffset parameter they are computed from.

I plan to rename them mainScale and leftScale. These match what the existing comments already say ("Main view scale", "Left pane scale"). Only the names change. The expressions, the order of the setScaleX, setScaleY and setTranslationX calls, and the hardcoded 0.75f all stay the same, and no other code refers to these locals. A behaviour test is hardly needed. If one exists, it should pin that at offset 0 the main scale is 1 and the left scale is 0.75, and that at offset 1 they are 0.75 and 1.